The presenters in the mine package still pull the user id and token from the old network UserUtil helper. They use the RequestCallback2 callback type and extend the BasePresenter in common.mvp.base.presenter. The project is consolidating these pieces: session data, request callbacks and the MVP base classes. The presenters need to point at the consolidated versions so that the old copies can go and the module keeps compiling against a single set of shared types.

TagsPresenter sends two requests, qryTags and updateInfoTags, through RequestHelper.request. Each one passes getUserId() and getUserToken(), which are statically imported from app.network.util.UserUtil. Each gets an anonymous RequestCallback2 whose onSuccess checks getView() before touching the activity. The class extends common.mvp.base.presenter.BasePresenter. The session lookups now belong in app.common.media.UserSession, the callback is RequestCallback on RequestHelper, and the base presenter lives in mvp.base. The work here is repointing references, not changing behaviour. The bodies of the methods, including the null check on getView(), stay as they are.

I want to change only imports and type names and not rework the callbacks. That keeps the change mechanical across the sibling presenters: Withdraw, TextIntro, MyCountry, TeachCertifi and WorkExper. Those need the same edits, and so probably do other callers of RequestCallback2 or UserUtil elsewhere. Before relying on the swap I still need to confirm three things. First, RequestCallback declares the same onSuccess signature as RequestCallback2. Second, RequestCallback covers any failure hook the anonymous classes override. Third, mvp.base.BasePresenter still provides getView(). If RequestCallback differs in abstract methods, these classes fail to compile. A build is the main check. A useful test would confirm that getUserId and getUserToken from UserSession return the same stored values as before, and that onSuccess still reaches the view.